Several identifiers across the codebase are misspelled: a local variable in the releases mapper, a query-hit variable in search, and the value-event listener class name. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ReleasesMapper the local holding the game entity is called gameReleaaseEntity, with a doubled "a". It is read in the null check, for the name and id copied into GameRelease, and for the optional cover's image id. I am renaming it to gameReleaseEntity at every use. It is a plain local, so nothing outside the method depends on it. The null handling for the game and the cover stays as it is.

I am fixing the related typos in the same pass. In SearchActivity, querryHit becomes queryHit. The listener class BaseValueOnEvenListener becomes BaseValueOnEventListener. Its file has to move to match, and its constructor is renamed. FirebaseDatabaseRepository's import and its addValueEventListener call are updated to the new name. I should search the project for any other references to the old class name. In MainActivity's showForm I am dropping the unused toShow local. The test here is the build: everything should compile, and the existing mapping behaviour should not change.